The exit screen, like the rest of the UI, turns its buttons on and off with a button call named as if it showed or hid them. It does neither. It only flips whether the button counts as enabled. The comments in the exit screen already speak of buttons being "disabled" and "enabled", so the code and its own explanation disagree. That invites mistakes, such as assuming a button vanishes, or missing that a drawn button may be inert. The aim is for the calls to say what they do, with no change in behaviour on the exit screen or anywhere else.

In ExitScreen's draw path, exitButton, cancelButton, tryNowButton, slider and moreGamesButton are all switched off at the start of each frame. Only those drawn for the current screen are switched back on. On screen 0 that is the slider, when a cross-promo is available. On screen 100 it is exit and cancel, plus exactly one of try-now or more-games, chosen by crossPromo.isAvailable(). The touch handler repeats the same choice from ScreenRenderer.getScreenId(), because the screen may have changed since the last draw. All of this goes through Button.setVisible, which only assigns this.enabled.

The method name is the whole problem. The field it writes is `enabled`, and the comments here already say "disabled" and "enabled". So I am renaming Button's method to setEnabled rather than splitting it into separate visibility and enabled flags. A split would invent a distinction that nothing in this code path relies on. Every caller has to move together, because the old name goes away. In ExitScreen that means the per-frame reset, both slider branches, the screen-100 block and the touch handler. Elsewhere it covers GameView's tab toggles, retryConnection and its long per-frame reset list, and probably other screens that still need a look. I am also tidying a related misleading name in GameBoard: hintOn gates updateSwap and blocks selection, so swapping describes it better. Its readers in GameView, GameActivity and BoardTest follow.

Behaviour must not shift. The branch structure stays the same, so the screen-0/screen-100 split and the exclusive try-now/more-games choice remain as they are. One detail deserves care: on screen 0 the touch handler enables the slider only when crossPromo.isAvailable() is true. I must not accidentally widen that.

A test should check that after a screen-100 frame with the banner available, exit, cancel and try-now respond and more-games does not, and the reverse when no banner is available. It should also check that on screen 0 only the slider responds. BoardTest's settled predicate should still wait on the renamed swap flag together with animating, isBusy, bombTriggered and sweeping.